The image loader setup in MainActivity and XApplication still uses the disc cache class under its old "Disc" spelling. The Universal Image Loader library we now build against names it with the "Disk" spelling, so these call sites need to use that name. Images should keep caching in the configured directory as before.

MainActivity builds an ImageLoader configuration with a weak memory cache and denies multiple cached sizes. It points the disk cache at AppConfig.imageCacheDir through UnlimitedDiscCache, and sets a 50 MB size cap, 80 files and a HashCodeFileNameGenerator. XApplication builds the same kind of configuration with the same class. The library spells the class UnlimitedDiskCache in the same cache.disc.impl package, so the old spelling probably no longer resolves. The fix is to change the import and the constructor call in both files. Both take the same File argument, so the directory and the other builder settings stay as they are.

I'm not adding a subclass or alias to keep the old name, because the rename is only four references. Someone still needs to check whether other builder calls or UIL classes in the project also moved in the upgrade. BaseActivity gains a plain findViewById override that only calls super in the same change. Nothing here needs a new unit test. The real checks are that the project compiles and that images load and cache in the configured directory on a device.